The last-replicator lookups currently key their default owner on the user id. Replicator counters belong to the account, not the user, so new records (drivers, appeals, appeal messages) can get wrong replicator numbers. When the caller omits the owner, the default should be the current account id.

In LastReplicatorsDao, the default-argument helpers for getByAction and get fill the omitted companyName from App.Companion.getUserId(). For get, the mask bit 1 selects the owner and bit 2 selects the type, which comes from getRole(). The whole app is switching over so that the user id, account id and company name each carry their own meaning. Callers such as DriverFormFragment and OrderViewModel are moving to pass App.accountId explicitly. FMHaulDao's defaults are also moving to the account id. So the replicator defaults have to agree, or defaulted and explicit calls would query different rows.

I only swap the owner source to getAccountId(). The mask bit tests and the role default stay as they are. I leave the parameter name companyName alone, even though it now misleads. A test should check that getByAction and get, called with the owner omitted, resolve against the current account id, and that an explicitly passed owner is still used as given.